The permission screen content still declares its node constructor and node setters with the NodeFactory and NodeSetter wrapper types from the node package. We want to stop depending on those wrappers and treat the constructor and setters as plain Kotlin function values, as the other composable screens in the project are being moved to as well. This screen has to follow so the whole project agrees on one representation and keeps building. Nothing visible should change: the same nodes are emitted, in the same order, with the same setter behaviour.

Each layout block in PermissionScreenContent follows the same pattern. It reads the current composition locals, materializes the modifier, and takes UiNodeSetters.Constructor into a local typed as NodeFactory. It checks that composerImpl.applier is a ComposerNodeFactory, calling ComposeErrors.throwInvalidState and then throw null if it is not, and then creates or reuses the node. After that it applies the setters in a fixed order: measure policy, composition locals, composite key hash, modifier. Several of these setters go into locals typed as NodeSetter. The only reason this file imports node.NodeFactory and node.NodeSetter is to give those locals a type.

The need comes from retiring those wrapper types. The constructor and setters should be ordinary function values: a no-argument function for the constructor and a two-argument function for each setter. The sibling screens, including the notification settings, the audio device card and the bottom sheet content, are changing their locals to Function0 and Function2 in the same way. This file therefore has to stop naming NodeFactory and NodeSetter, or it stays coupled to types we mean to drop. The UiNodeSetters fields are probably being retyped to match, which would make the old local declarations fail to compile.

I am keeping the change small. I could inline every UiNodeSetters field straight into the call, as a couple of blocks here already do for SetMeasurePolicy and SetCompositionLocals, and drop the locals altogether. That would reshape every block and make review harder. Retyping each local to Function0 or Function2 keeps the structure intact, including the comments that explain the setter order and why the key hash is written only conditionally. Kotlin's own function interfaces are the natural replacement, because they are what a plain function value compiles to.

For imports, I remove node.NodeFactory and node.NodeSetter and add kotlin.jvm.functions.Function2. The class already extends Lambda and implements Function3. Function0 is probably already imported in this file, but I need to confirm that. If it is not, I have to add an import for it too, as the notification settings file does.

Some things depend on signatures outside this file, so I need to check them. UiHelpers.setValue must accept a Function2 as its third argument. SlotReuse.reconcile must accept one as its fourth argument. The node creation call must take the constructor as a Function0. The blocks that pass UiNodeSetters.SetMeasurePolicy and SetCompositionLocals directly need no edit, but they still rely on setValue's parameter type lining up. Control flow does not change. The applier check, the throw null after throwInvalidState, the createNode and useNode branch, and the condition of inserting or a remembered value that differs from keyHash all stay exactly as they are. Only the declared types change, so at runtime the same objects are passed.

The first test is that the project compiles with no remaining reference to NodeFactory or NodeSetter in this file. Beyond that, a composition test of the permission screen should confirm three things. The column, box and nested column nodes are emitted. The setters still apply the measure policy, locals and modifier. The composite key hash is written on insertion and not rewritten on a recomposition where it is unchanged. Together these pin down that retyping the values did not alter behaviour.